MainActivity has a static flag, ActivityRunning, that records whether the activity is in the foreground. Its capitalised name breaks Java naming conventions and looks like a type at every call site. It should follow the camelCase style of its neighbours such as minimizeCheck, so that reads of it in JavascriptInterface and elsewhere are clear. Behaviour must not change: dialogs, toasts and the queued-JS wait loop should still be gated on the same flag.

Right now MainActivity declares a package-private static boolean named ActivityRunning. It is set true in onCreate, onResume, restartCode and sharedWordForceActivity, set false in onPause, onStop and onDestroy, and returned by isRunning(). JavascriptInterface reads it directly in infoDialog, both messageDialog overloads and messageToast, and in the background loop that sleeps 500 ms until UIReady and the flag are both true before running JS. The problem is purely the name. Capitalised, it reads like a class at the call sites.

I'm renaming the field to activityRunning in place. I could route the JavascriptInterface reads through the existing isRunning() accessor and make the field private instead, but that widens the change for no behavioural gain. A plain rename keeps every read and write identical. The comment in onPause that names the field should follow too, so it doesn't point at something that no longer exists.

Since the field is package-private and static, every reference in the package has to move together or compilation fails. That makes the compiler the main check, though any other file in the package that touches the field still needs a look. There is no logic change, so no new test is strictly needed. A sanity check that dialogs still appear only while the activity is resumed, and that queued JS still waits for UIReady plus the flag, would confirm nothing slipped.